When a reader goes on from a free chapter into an unpaid one, the pay panel appears over the last free page. A single turn back from there should take the panel away and show that same page, with its chapter as the current one. Today the turn back skips that page and lands on an earlier page or chapter, which is most noticeable when the free chapter has only one page.

When the pay panel is up, the page drawn beneath it is the one the reader just reached, such as chapter 3's only page when chapter 4 is unpaid. A backward turn in ReaderPageView does not account for this. If prevBitmap is cached, it starts a flip to that bitmap, which is the page before the covered one. Otherwise loadAdjacentChapter goes backward by calling loadChapter(chapterNumber - 1, …), which probably also leaves the covered page. Either way the page under the panel is skipped. I need BookActivity to report whether the panel is up, via payLayout's visibility.

While the panel shows, I want no flip at all, even when prevBitmap exists. The backward branch of loadAdjacentChapter should handle it: set the reading controller's current chapter to a clone of the current pages' chapter info, then call activity.onPageTurned(), which probably hides the panel. I'm cloning the ChapterInfo rather than reloading it because the pages are already laid out, and reloading would likely reposition them. Forward turns are left as they are. The existing test used a large font so chapter 3 spanned several pages, and that hid the bug. It should instead open at chapter 2, read forward to the panel, record the covered text, turn back once, and check that the panel is gone, the text is unchanged, and the current chapter is 3.